The gifticon list fragment no longer builds against the current BuzzBooster entry point, which now exposes the user component as a property, and against the RxJava 3 schedulers and disposables it should use. The gifticon list should compile and keep injecting correctly after login.

Today the fragment calls BuzzBooster.getUserComponent() and imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. The entry point exposes userComponent as a property, which PointFragment and the new external point activity also read. So I switch to BuzzBooster.userComponent?.inject(this) and keep the null-safe call, so a missing component still skips injection. That call has to stay ahead of the ViewModelProvider lookup, because it populates viewModelFactory. I also move the three imports to the io.reactivex.rxjava3 packages. The fragment's own chain code can probably stay as it is.

Several other classes still import the old io.reactivex packages. That includes the new ExternalPointExchangeActivity, PageNavigator and MyRewardsViewModel. I need to check that whatever streams this fragment subscribes to are really RxJava 3 types before assuming the imports line up. A test should confirm that once the user is logged in, the fragment is injected before the view model is created, and that the recycler view gets its adapter.